On the forum screen with the follow button, toggling follow shows rows of question marks instead of readable labels, so users cannot tell whether they are following. The follow-status request should also send the board id reliably so the button reflects the real state.

Right now the button handler swaps the colour and sets the text to literal question-mark strings. In the branch where `flag` becomes false the button turns `#cb0101` and should read 添加关注. In the other branch it turns `#f5f5f5` and should read 取消关注. Putting readable Chinese text in both `setText` calls fixes the visible part. The toast in the follow branch still shows question marks and needs a separate look.

`initManager` wraps `modelData.getId()` in `Integer.valueOf` before putting it as `type`. That probably forces a numeric parse that can fail on a non-numeric id, and it relies on which `RequestParams.put` overload is picked. Sending `getId() + ""` posts the id as plain text, whatever type `getId` returns. A test should check that the request's `type` field equals the id text, and that each toggle shows the matching label and colour.